The app's activities close via toolbar back-navigation handlers written as Java 8 lambdas, so the project depends on lambda support being in the toolchain. The code should build without relying on lambda syntax, and back-button behaviour should not change.

In AboutActivity's onCreate, the toolbar's navigation listener is the lambda v -> finish(). The same one-line lambda appears in many other activities, including SafeSetActivity, RomeInfoActivity, CardInfoActivity, MessageActivity and RomeManageActivity. Lambdas only compile when the build is set for Java 8 language features, probably through a desugaring plugin or a newer source level. To remove that dependency, every one of these sites needs to use plain Java 7 syntax.

The direct replacement is an anonymous View.OnClickListener whose onClick calls finish(). Inside an anonymous class, an unqualified finish() still resolves to the enclosing activity, so behaviour does not change. AboutActivity does not import android.view.View yet, and the same is true of a few others such as FingerSettingActivity and MessageActivity, so those imports have to be added. I also need to search the rest of the project for any remaining lambdas or method references, because a single one left behind keeps the requirement in place. Build settings probably change too, which I need to check. The meaningful test is that a build without Java 8 support compiles, and that tapping the toolbar's back arrow still closes each screen.